The modifier type is spread across several names and packages. This file uses `modifiers.DataStoreHolder`, other places use `modifier.DataStoreHolder` or `modifiers.UiModifier`, and they all stand for the same concept. Context-menu helpers should take and return the project's single modifier type, so callers can chain them with everything else without casts or confusion.

Today `ContextMenuHelper` imports `modifiers.DataStoreHolder`. Its `applyAnchor` and `applyMenu` take that type as `holder` and return `holder.then(...)`, and `createProvider` returns a `ProviderKey` typed as `DataStoreHolder`. Other callers, such as the clickable factory, the composable lambdas and the Android compat helpers, are moving to `ui.Modifier`. If this file stays on the old name, its signatures stop lining up with what those callers pass around. I am unifying on `ui.Modifier` rather than adding an adapter, because the code already treats these as one concept that chains with `then`. A wrapper would only keep the split alive.

The edit here is mechanical: swap the import and the parameter and return types. Method names and bodies stay as they are. I still need to check that `NodeKey`, `ProviderKey` and `ContextMenuElement` are `ui.Modifier` elements, and that `ui.Modifier.then` accepts them. Otherwise the returns will not type-check. A compile of all callers is the main test. A small test that `applyMenu` produces a chain containing the `ContextMenuElement` would also pin down the behaviour.